Many shared fields in the menu class are named for something other than what they hold, and that makes the match code hard to follow. "scores" holds a whole block of match statistics, not just goals, and is easy to confuse with the game canvas's own byte "scores" array. "menuTexts" holds player names. "toggled" holds cheat switches. "scrollAccel" is a game-mode handicap, and "setState" sets the font colour. Please rename these fields and methods so each name says what it holds or does. Gameplay, menus and saved behaviour must stay exactly the same, and the test suite must keep passing.

Right now the match code reaches into FifaMenu through names that hide what the data means. FifaMenu.scores is incremented for goals at indices 0 and 1. Index 2 plus team counts shots, 4 plus side counts possession changes, and 8 plus side counts fouls. Index 12 plus side goes up once per drawn frame while matchPhase is 4096. A test expects indices 10 and 11 to sum to 100. Goals are only a small part of that array. The screen-7 handling makes the confusion worse: it copies FifaMenu.scores into AppMidlet's own byte scores array, so one line carries two unrelated "scores". I'll call the FifaMenu array matchStats.

Several other names are just as misleading. menuTexts is filled with 16-byte player names through System.arraycopy and indexed by the global slot in player[33]. drawChoiceText draws one of those names, so the array becomes playerNames and the method drawPlayerName. playerSlots holds the centred banner and result messages, and slotData holds the event captions shown beside a player name; these become matchTexts and eventTexts. rowStatus feeds player[32] for the user's side, so it becomes playerStatus. toggled[1] forces the opponents' runSpeed to 1, which is a cheat, so it becomes cheatsOn. scrollAccel only adjusts boost in gameMode 2, so it becomes handicap. In the font loader, menuImages[0] receives the decoded font image and setState(0) sets the drawing colour. Those become fontImages, fontColor and setFontColor. The comment that mentions applySettings should name loadMatchTeams, since that method is being renamed as well.

I could document the fields instead of renaming them, but comments next to a declaration do nothing at the many call sites in the canvas code, and they drift. The name clash between the two scores arrays is something only a rename removes. I'm limiting this to a pure rename: no index, bound or arithmetic changes. The byte casts, the & 255 length reads and the 6-pixel glyph widths all stay as they are, so the behaviour can't move.

Inside FifaMenu the same pass covers the menu-navigation and tournament fields. nextState becomes parentMenu and pendingCommand becomes nextMenu. lineup and teamIds become bracketTeams and roundTeams, and lastChoice becomes knockoutRound. copyLineup becomes copyRoundTeams and validatePick becomes tournamentStatus. The locale tables change too: localeNames and localeSizes become teamFiles and teamFileSizes, and the column-layout strings get names for their screens. The compiler will catch every direct Java reference I miss, so the canvas code and any other callers in the project just need to build cleanly.

The real risk is the tests. They reach fields and methods through Game.get, Game.set and Game.call with string names, so a stale name still compiles and only fails at run time. PauseMenuTest reads toggled. ShootOut and MatchTest read scores. BracketRulesTest touches lineup, teamIds, pendingCommand, copyLineup, validatePick, lastChoice and scores. Every one of those strings has to move to the new name in the same change. I also need to search for any other reflective string uses of the old names.

For verification, no assertion values should change. MatchTest should still see one shot at index 2 and possession adding up to 100. The shoot-out check should still find unequal goals. The bracket tests should still see the same nextMenu values of 13, 14 and -1 and the same round outcomes. If a suite fails with only names changed, that points to a reflective lookup I didn't update, not to a change in logic.